The shared end-to-end test for the conversation screen stops after sending a text message. It never covers file attachments. Nothing checks that tapping the attach button opens a file picker, or that a file chosen there reaches the backend and shows up live in the conversation. Nothing checks that tapping the attachment row downloads the file with the user's access token attached. The test should walk this whole path against the real test server so that a break anywhere between picker, upload, live update and download fails a run.

The test runs in Robolectric against the in-process test server. It logs in, opens a conversation and sends "When can I bring them?", and it ends once the second row has the sent-message view type. I want to carry on from that point in the same scenario rather than start a new test, because the session, token and open conversation are already set up. I tap attach_btn and take the next activity started for a result from the shadow activity. I expect request code 11. Then I feed back a result of RESULT_OK with a content URI as data, which stands in for what the picker would return.

The app will likely read the picked URI the usual way: it queries OpenableColumns for the display name and size, then opens an input stream. Robolectric needs both of those for this URI. So I register a small ContentProvider under the authority "picked.files" that answers the query with the last path segment and a size of 15. That is the length of "Shoes: 12 pairs". I register the input stream on the shadow content resolver. The other provider methods can return null or 0, since nothing calls them. I considered only registering the stream, but then the query for the name would return nothing.

The assertions pin down the whole round trip. The list grows to three items through the live channel, not through a local echo. The server's last stored message has an attachment whose URL serves back exactly the bytes that were picked. Clicking row 2 queues a DownloadManager request for that URL with "?access_token=" plus the token appended. Download IDs are not predictable, so I scan a small ID range and expect exactly one request. waitUntil guards both the list update and the view holder being bound before I click it.